When MAX asks the Yandex mediation adapter to load an interstitial and there is no third-party placement id, the adapter returns without reporting anything. MAX never gets a load callback. It should get a clear load failure instead of waiting indefinitely.

Right now the interstitial load path builds a NativeAdRequestConfiguration from params?.thirdPartyAdPlacementId. It uses an elvis return, so a null id exits before any loader is made. At that point the MaxInterstitialAdapterListener has not been called. MAX probably just times out, and nothing records why. The banner adapter's native load has the same gap, and I'm fixing that one too, but differently. There it gets an explicit null check after the let block that calls onNativeAdLoadFailed.

For the interstitial, I'll keep the early return but wrap it in a run block. The block first calls listener?.onInterstitialAdLoadFailed with MaxAdapterError.INVALID_CONFIGURATION and then returns. This keeps the change small and means unitId and yandexAds are still never touched on this path. A test should give null params and also params with a null placement id, and check that the failure callback fires exactly once with INVALID_CONFIGURATION and that no loader is created. I'll also update the comment so it says MAX is told the load failed.